Callers that configure a GOST 28147 cipher, such as the chunked encrypting stream and the message decryptor, go through oddly named public wrapper methods instead of the cipher's own setters. Those wrappers should go away, and callers should use SetParamSet and SetUseKeyMeshing directly. This makes the API readable and leaves one way to configure the cipher.

In TElChunkedEncryptingStream, the GOST path casts FCrypto to TElGOST28147SymmetricCrypto and calls SBSymmetricCrypto$$1732SetParamSet$public and SBSymmetricCrypto$$1740SetUseKeyMeshing$public. In TElGOST28147SymmetricCrypto those are public final one-liners that only forward to SetParamSet and SetUseKeyMeshing. Their names are unclear and add nothing. I could keep them and mark them deprecated, but a pure forwarder with a name like that has no value worth keeping. Removing it makes the real setters the only entry points. I'll check that SetParamSet and SetUseKeyMeshing are accessible from these call sites, since the wrappers were probably there for that reason.

Because the wrappers are being deleted, every caller must move over at the same time. That includes TElMessageDecryptor and any other files that reference them. I'll search the project for the $$1732 and $$1740 names so the build doesn't break. Behaviour should not change: the same ParamSet is passed and key meshing is still set to true. A test should encrypt with the chunked stream using GOST and check that the output still decrypts through the message decryptor.